Right-clicking in the Compose editor does not open the editor's context menu. A right click should open the menu where it was pressed. It should keep an existing selection when the click lands inside it, and otherwise move the caret there. Escape should close the menu. This gives users the familiar editor menu, with actions such as Reformat Code.

Today the editor view's gesture handler treats every first down as a primary press. It requests focus, places the caret and may start a drag selection. A secondary press therefore disturbs the selection and never asks for a menu. I want the gesture loop to bail out when the secondary button is pressed. A separate Press handler then requests focus and works out the text offset under the pointer. Only if no caret's non-empty selection contains that offset does it set the caret with SetCaretWithSelection. After that it performs ShowContextMenu with the press point as the origin. Going through the existing triggers, rather than building a menu locally, keeps the menu contents coming from the keymap and actions.

Escape is an edge case. The anchored popup needs a way for the menu to ask the editor to close it, so I provide a close callback through a composition local that calls onCloseRequested. The keyboard test should right-click inside the selection and wait until a "Reformat Code" node appears in the semantics tree. It should then press Escape, confirm the node is gone, and assert that the selection end is still 10.